The dream-city screens compare dream types, dream statuses and the advert slot against bare integers such as 1, 2 and 4. Comments next to the code have to explain that type 4 means the "圆梦" mode, that status 2 means terminated and that status 1 lets a bean through in self mode. This makes the code hard to read and easy to get wrong when one fragment drifts from another. The literals should be replaced with named values that say what they mean, consistently across the dream-city fragments, with no change in behaviour.

Right now NewHomeDreamCitySubFragment reads "key_type" with a default of 1 and switches on self mode when dreamType equals 4. Its event handler lets a bean through when its status is 1 and the page type is 4. It asks the product view model for advert slot 4. abortDream ignores beans with status 2 and, after a successful abort, sets the status to 2 before removing the row. Each of these numbers only makes sense through a nearby comment. The same numbers also appear in DreamListFragment, HomeDreamRankListFragment and HomeDreamCitySubFragment, in their switch statements and their visibility checks.

The root problem is that three unrelated domains are encoded as ints: dream type, dream status and advert type. Each is written as a raw literal, and nothing ties a literal to its meaning. The 4 used for the advert slot and the 4 used for the dream type are unrelated, but they look the same. I want names grouped by domain: DreamCityType (LITTLE_WISH, BUSINESS_DREAM, HELP, DREAM_ACT), DreamCityStatus (REALIZED, FINISHED) and AdvType (TYPE_DREAM_PRODUCT), all in the annotation package. I could use Java enums instead, but the values come from and go to the backend as ints through getStatus/setStatus, Bundle.getInt and getHomeAdv(int). Enums would force conversions at every boundary. Int constants, probably in @IntDef-style annotation holders, keep every signature unchanged. They still work as case labels in the existing switch statements, provided they are compile-time constants.

The constants must hold exactly the current values: LITTLE_WISH = 1, BUSINESS_DREAM = 2, HELP = 3, DREAM_ACT = 4, REALIZED = 1, FINISHED = 2, and TYPE_DREAM_PRODUCT = 4. Whatever AdvType already holds needs a look, so I don't collide with or duplicate an existing slot. Some things must stay as they are. The default of LITTLE_WISH applies only when arguments exist but lack the key, and with no arguments dreamType stays 0. The "未知" fallback for unknown types stays in both switch helpers. The terminate path stays idempotent, because the value the guard checks is the same one written back after a successful abort.

Beyond this fragment, DreamListFragment, HomeDreamRankListFragment and HomeDreamCitySubFragment need the same substitution in their type checks, abort guards, status writes and title switches. There are probably more call sites that pass these values, such as the adapters and PublishDreamActivity, and I should search for them so the literals don't survive in one place. The comment on loadBannerInfo should refer to the named slot rather than the number.

Since this is a pure refactor, the tests should pin the behaviour. A bean with status REALIZED and a different type is still applied on a DREAM_ACT page and rejected elsewhere. Aborting a FINISHED bean is a no-op. The banner request still hits advert slot 4. A check that each constant equals the integer it replaces would catch an accidental renumbering.